The workstation journal screen sends its sign-in and completion requests using an older set of field names, so the server does not get the work type, machine check, parameter check, issues, machine condition, welding wire details, previous-record id or operator names where it expects them. Both submissions should send this data under the field names the server now uses, with each value in the right place.

Right now the insert path builds a WorkStationJournalUpdateRequest with operator set to the logged-in operator, and with typeOfWork, signInMachineCheck, signInMachineParam, signInOtherLocation (which holds nickName) and lastWorkStationId. The update path uses typeOfWork, someIssues, changedMachineCondition, changeWeldingWireType, changeWeldingWireAmount, signInMachineCheck and lastWorkStationId. The request type is probably being reshaped to match the backend, so I map each value to its new name: workType, machineCheckInfo, machineParamVerify, description, machineCondition, weldWireType, weldWireAmount and lastId. Renaming the fields beats keeping the old names with serialization aliases, because the new names follow the server's vocabulary directly.

The tricky part is the two people fields. On insert, the value that was in operator moves to lastUser, and nickName moves from the other-location field into operator. On update, operator stays an empty string and I set lastUser to an empty string as well. Both status values, "" on insert and "4" on update, stay as they are. The request class and any other callers still need a look so they match. A test should serialize both requests and check the keys, especially which value lands in operator and which in lastUser.